The view binding classes, among them ItemColumnRecommendLayoutBinding, mark their nullness with two annotations, f0_2 and h0_2, imported from package b. These names say nothing to a reader or to tooling, so lint and Kotlin callers probably do not treat the fields, return values and parameters as non-null or nullable. Every binding should carry the standard AndroidX nullness annotations instead, so that the contract is readable and tools can check it. The optional parent of inflate stays nullable and everything else stays non-null. Behaviour must not change.

Every member of this binding class has a nullness marker. That covers the private root field, the public cover and title fields, the constructor parameters, the h() accessor, both inflate overloads and bind. Where a value must be present the marker is f0_2. The one place that allows absence is the ViewGroup parent of the three-argument inflate, and it carries h0_2. The meaning is plain from use, but the names are unclear. Unless the Android toolchain and Kotlin's nullness handling recognise these types, which I doubt, they carry no contract. The clear fix is to map each one to its androidx.annotation counterpart, f0_2 to NonNull and h0_2 to Nullable, and to swap the two imports. I keep the imports where they sit. Reordering them or dropping the annotations would hide the intent of the edit. I could add a separate nullness scheme, but AndroidX annotations are what the androidx.viewbinding ViewBindings helper in use here already goes with.

The edit is purely declarative. Annotations do not change bytecode behaviour, so the missing-id search in bind stays the same. It still checks cover_ifv and then title_tv, and still throws ClassCastException for a non-QMUILinearLayout root. Inflating with attachToParent false also stays the same. The one edge case to get right is the Nullable on parent. The single-argument inflate passes null there, so marking it NonNull would flag that call and mislead anyone reading the comment about a null parent. The a_2 interface and its h() method keep their current names. Renaming them belongs to other work.

The same swap has to happen in every sibling binding: ActivityColumnAuthorLayoutBinding, ItemReplyFeedbackSelfBinding, ItemColumnSignBinding, and probably others. After that the b.f0_2 and b.h0_2 types may have no users left, and it is worth checking whether to keep them. The androidx.annotation dependency also needs to be on the classpath, which I should confirm in the build file. A test only needs to show that the module compiles and that bind and inflate still return populated bindings. A reflective check that parent keeps Nullable would guard against slips.